The wristband "my purchase" list adapter no longer fits the shared recycler adapter base or Glide's public API. Rows must still inflate their layout and show the default homepage image while a product picture loads or if it fails, with a short cross-fade.

The adapter overrides onCreateViewHolder as a protected method. That conflicts with RecyclerView's public method of the same name, and it probably is not the hook BaseRecyclerAdapter calls for item rows. The other adapters built on the same base, including a new one, implement onCreateItemViewHolder, so I rename the override to match. That keeps the layout inflation for adapter_wristbands_my_purchase_item in the place the base expects. I am not widening it to public instead, because then header or footer handling in the base would probably be bypassed.

The image load chains single-letter calls, b and a on RequestOptions and a(200) on DrawableTransitionOptions. Their meaning is unclear and they are not Glide's public names. The intent is an error drawable, a placeholder and a 200 ms cross-fade, so I spell them as error, placeholder and crossFade(200), the same way the sibling adapters do. A test should check that a row inflates and binds, and that an item with a bad image URL ends with homepage_default in mDetailsItemImg.